Fonts that ship inside the app's bundled assets do not load when a text drawable gets its font configuration: the drawable only knows a font path and has no access to the assets. Text that is meant to use a packaged typeface should render in that typeface.

Right now ColorPropertiesData builds a TextDrawable.FontConfig and passes it to setFontConfig. With an empty font name the config carries no path. Otherwise it carries the ttf resource path for this holder's type, the feature flag from params, and isPrivateUseText(). The drawable gets nothing besides that config. So if the path names a font packaged in assets, it probably has no way to open it, because loading from assets needs an AssetManager. I will give setFontConfig a second argument, context.getAssets(), so the drawable can load the typeface itself. The other approach the code invites is loading the Typeface here and handing it over, but that would repeat the same work in every caller.

TextPropertiesData calls setFontConfig the same way, so it needs the same update. I still need to check the new setFontConfig signature in TextDrawable and any other callers. For the empty-name case the config has no path, so the assets should probably go unused there. The lowercasing logic that follows stays as it is. A test should show that a font name found under the assets ttf path gives a drawable with that typeface, and that an empty name still falls back to the default without error.